The room list for creating a light group is unreliable. While the list is being rebuilt on the worker thread, a screen reading the area check beans can get a half-filled list. When the fetched home has no rooms at all, the load finishes silently, with neither a success nor an error callback, so the screen waits forever. Readers should only ever see a complete room list, and a home with no rooms should be reported as a successful load with an empty list.

Right now buildAreaCheckList clears the shared final areaCheckBeans list on the worker thread and then adds one AreaCheckBean per room. Anything calling getAreaCheckBeans during that window sees an empty or partial list, and the comment there already admits it. Separately, in the home-fetch onSuccess, a null or empty rooms list returns before checkRoomsAsync, so resultSuccess(2, …) is never sent and callers hang.

For the first problem I'll build into a local ArrayList and assign it to the field only after the loop, right before resultSuccess. The field becomes volatile and non-final so the reference is published. Readers get either the old complete list or the new complete one. Wrapping the getter in locks would also work but would block the UI thread on the worker. I'll mark buildAreaCheckList synchronized so two overlapping reloads don't interleave their room checks and the auto-select flag updates. The list is never mutated after it is assigned, so readers need no copying. Callers that kept the old list object and expected it to change in place will probably need a look, since the reference now changes on each reload.

For the empty-home case, a null rooms list becomes an empty list and the flow continues. The loop then does nothing, an empty list is published, and success is signalled. An empty non-null list already takes that path. Tests should check that a home with null rooms and one with empty rooms both produce resultSuccess with an empty list, and that a reader during a rebuild never sees a partial list.